The inquiry record list fails to show a total price when the price string has a decimal part or is too large for an int, because the conversion throws. Any decimal price should display as whole 万 units, truncated as before.

In the adapter's binding code, the total price from getTotalPrice is already wrapped in a BigDecimal. The code then turns it back into a plain string and runs Integer.parseInt on it before dividing by 10000. That parse throws on anything with a fractional part, such as "1234567.50", and on values past int range. So the BigDecimal is built but its range and precision go unused.

I'll stay in BigDecimal instead. movePointLeft(4) divides by 10000 exactly, with no rounding mode to pick. toBigInteger then truncates toward zero, so 1234567 still shows "123万", matching the current integer division. Switching to Long.parseLong would still choke on decimals, and using double would bring rounding surprises, so neither fits. Note that the BigDecimal constructor still throws on a null or non-numeric string; that is unchanged. Tests should cover a plain integer, a decimal, and a value above int range, and check the truncated 万 output for each.